The shared list-diffing helper reports the wrong things. It finds deleted entries by id, but it decides what was added or changed by position. Removing one device from the middle of a list therefore reports every later device as "changed", paired with the wrong old entry. Inserting an entry anywhere but the end is never reported as an addition, and reordering looks like a batch of changes. I want additions, removals and changes all decided by the caller's matching rule. Call sites across the app also pass this helper's arguments under differing names and in differing styles, and they should all share one consistent calling form.

Today `filterChanges` is an extension on the old list. The removal pass is correct in spirit: each old item is looked up in `newList` with `matchById`, though it is called as `(newItem, oldItem)`. The add/change pass ignores matching entirely. It walks `newList` by index, compares against `this[index]` while the index is inside the old list's size, and only calls `addedHandler` for entries past the end. That positional pairing is the cause of the problem. Any shift in the middle misaligns everything after it, so the changed handler gets unrelated old/new pairs.

The fix is to pair by the matching rule in both passes. For each new item I look up the old item with `firstOrNull { itemMatch(it, item) }`. If there is one and it differs by `equals`, that is a change; if there is none, it is an addition. I also fix the argument order to always be (old, new), since callers name their lambda parameters prevDbObject/newDbObject. I make the function take `oldList` explicitly rather than being an extension, and I settle the parameter names to `itemMatch`, `itemRemoved`, `itemAdded` and `itemChanged`. Several callers already use `filterChanges(oldList, newList, itemMatch = …)`, while others use receiver syntax or names like `predicate`, `onDelete`, `comparator` and `onFirst`. Those all need updating, as do the wrappers like `filterDeviceConnectionChanges` that currently use receiver syntax.

Edge cases: duplicates in the old list that match the same new item pair with the first one. If `R` is nullable, a null old entry looks the same as no match, which probably deserves a look at the caller that uses `!!`. Cost stays O(n·m). Tests should pin down three cases. A middle removal yields exactly one removal and no changes. A middle insertion yields one addition. A pure reorder yields nothing, and a field edit yields one change with the correct old/new pair.